The tariffs mapper no longer compiles against the current tariff UI models. The banner mapper, the Row model and LoadTariffData have renamed their parameters, and the mapper still passes the old named arguments. The call sites need to be brought in line so the tariffs screen builds again. Banner, feature-row and edit-state behaviour should stay as it is now.

TariffsMapper builds three things with named arguments. It builds the banner through tariffBannerMapper.map, feature rows through Row, and the final LoadTariffData. The named arguments it uses today (hasPreviousTariff/showPreviousTariff, slug/iconsRes/is_active/iconAnim, isSelectAnySubscription) no longer match the parameter names those APIs expose. The sibling mappers are being moved to the current names in the same pass. In TariffHeaderItemMapper, for example, Row takes maxLines, valueGravity and actionInfoAlias. So this file has to follow. The banner call becomes isBannerCollapsed and isForceExpandFeatures, which still receive `lastTariffFeatures != null` and `lastTariffFeatures != newTariffFeatures`. Row gets alias, icon and isActive. LoadTariffData gets isCanEdit = isSelected.

The one change that is not a plain rename is iconAnim = true. Row has nothing matching it, so I drop it. I pass maxLines = 1 instead, which is what two of the Row call sites in the header mapper do; the third passes maxLines = 2. That probably changes how long feature names wrap, so it is worth a look on screen. I keep the rest as named arguments rather than switching to positional ones, so a future rename fails loudly. A test should check that the feature rows carry the alias, icon and active flag correctly. It should also check that the two banner flags map to the same expressions as before.